The RxJava callback classes, such as the white-list error handler, copy their presenter field into a local variable and then run a null check on it. This is noise that makes the callbacks harder to read. They should use the presenter directly and keep their behaviour with an attached presenter.

Right now FetchWhiteListOnError.accept copies this.presenter into a local variable and calls Objects.requireNonNull on it. After logging the error through Timber, it reads the view from that local. The field is final and is probably always set by the constructor, so the check adds nothing in practice. The fix is to read presenter.view directly and drop the local and the java.util.Objects import. The same applies to the sibling callbacks: FetchWhiteListOnNext, the menu, add-point and news handlers, ErrorMapper and NewsListConsumer.

One edge case changes slightly. If the presenter were ever null, the NullPointerException would now come from the presenter.view read, after the Timber log, instead of before it. The exception type stays the same. In TopListOnSubscribe, Objects is still used for the view check, so that import must stay. A test should confirm that an error with an attached view still reaches the view, and that a null view only logs.